The stats rows on the scorecard page are broken. The adapter reports a fixed count taken from an unrelated view-type constant, so a row shows the wrong number of cells whatever data it holds. The stats layout also still depends on the older cell base class, the older score-entry type, the older progress-ring target cell and the older layout callback. These no longer match the scorecard rows, which are now built on the per-hole row type. Each stats row should show exactly one cell per item, take its score cells from the current scorecard rows, and show self-target progress in the current target cell.

The stats layout builds each row from a RecyclerView adapter derived from ScorecardRow.CellAdapter. Its getItemCount override returns SideTotalView.VIEW_TYPE. That is a view-type constant, not a count, so the row's length has nothing to do with the cells it was given. CellAdapter already keeps the items it was handed in setItems and returns items.size() from its own getItemCount. The correct fix is to defer to super.getItemCount() rather than compute a count here. I keep the override and delegate, so the adapter keeps one source of truth.

The score rows are filled from ScorecardUtil.getScores. The scorecard helpers now build their rows as HoleRow through ScoringUtil.buildScorecardRows, so the stats layout has to hold HoleRow values instead of ScoreEntry. That applies to the CellData.score field, the local list in the SCORE branch, and the value read in StatCell when binding. The existing check that the list of scores is the same length as the cells stays, and so does the matching by position with subtotal slots included. If the builder ever returns subtotals differently, the precondition fails loudly, which is what I want. HoleRow carries points where the old entry carried handicap, so the stroke badge passes s.points together with s.strokes and s.par. As before, the stroke is drawn only when s.strokes is above zero, and givingStroke is set either way.

The cell view base also moves from ItemView to BaseViewHolder, in both the StatCell class and the local variable in onCreateViewHolder. The RecyclerView.ViewHolder is still built around itemView.getView(), so I should check that BaseViewHolder exposes that method the same way. The target cells now extend SelfTargetCellView instead of CircleProgressView. The constructor still takes the context and cell width and still sets a progress bar width of AppUtil.dp(5), which assumes the new base keeps a progressView field. I should confirm that. I give TargetCell a small bind(ScoringContext, TargetMeta, playerIndex) that forwards to the base's bindTarget, so callers have one named entry point for showing how far the player got.

The lay-out hook that spreads the target cells evenly switches from ViewFinder.whenLaidOut with a ViewCallback to app.util.ViewUtils.whenLaidOut with a ClickCallback, whose method is accept rather than onView. The gap arithmetic inside is unchanged. It still needs at least two TargetMeta values because the gap count is one less than the cell count. A single target would divide by zero, and the comment already states that requirement, so I leave it alone here.

Elsewhere, ScorecardUtil needs a getScores that takes a ScoringContext, a nullable BettingGameInfo and a player index and returns the HoleRow list, since this layout calls it with a null game. The imports of ScorecardRow and the other helpers have to line up with these types. The ViewFinder import probably still serves findView-style lookups, but I should check whether anything still uses it.

A test should pin down three things. First, a stats row adapter given N items reports N and renders N cells, not a constant. Second, in the score row, the number of HoleRow entries equals the number of cells, and each cell gets the entry at its own position. Third, a hole with strokes above zero draws the stroke using its points and par, while a hole with zero strokes shows no stroke but still sets givingStroke.